The ported stack collection cannot be copied. Callers that clone a stack, or clone a position-holding enumerator over it, have nothing to call, although the original API supports both. The stack and its iterator should each produce an independent copy. Its accessor names should also match the renamed shared collection interfaces so the project compiles consistently.

Today ArrayStack exposes self() returning itself, iterator_2() returning a StackIterator, and iterator() delegating to iterator_2(). Sibling collections such as CircularQueue and BitArray are moving to a shared contract with deepClone(), getLock() and cursor(), so ArrayStack has to follow or it stops satisfying its interfaces. I rename self() to getLock(), keeping the same return of this, and rename iterator_2() to cursor(), with iterator() still delegating. Callers that used the old names, such as AuthParams comparing against getSelf(), probably need the same update, and that is worth checking across the project.

For deepClone() I build a fresh ArrayStack and copy elements via array clone, along with capacity, count and top. Sharing the array would let a push on one stack show up in the other. The copy is shallow per element, which matches Stack.Clone. StackIterator gets deepClone() through Object.clone(), rethrowing CloneNotSupportedException as IllegalStateException, which only works if StackIterator is Cloneable, so that still needs a look. A test should push, clone, then push or pop on one stack and confirm the other is unchanged. A second test should advance an iterator, clone it, and check both continue from the same place.